Error reporting in the share-image listener goes through names nobody can read. One is the unclear nested `ContentException.a_2` type. Another is `NewsstandManager.reportException`, while the reader side of the same file already uses `reportError`. Other files are moving to readable names for the error type, the reporting call and the reader-manager accessor. This listener should follow so the codebase reads consistently and stays easy to maintain.

In this listener, `failed` wraps the incoming `ContentException` in a new one built with `ContentException.a_2.EXCEPTION` and `PageShareHelper.TAG`. It then sends it to `NewsstandManager.reportException`. The outer `Throwable` catch in delivery does the same. The inner `FileNotFoundException` and `IOException` handlers also use `a_2.EXCEPTION`, but they already report through `ReaderManager.reportError`. The opaque name `a_2` says nothing about what it holds, and the mixed `reportException`/`reportError` naming is confusing. The intended names are `ContentException.ErrorType2.EXCEPTION` and `NewsstandManager.reportError`.

The behaviour should stay identical. The same constant, tag and wrapped internal exception still go to the same newsstand reporter; only the names change. I keep the two inner handlers on `ReaderManager.reportError` rather than moving them to the newsstand reporter, because that would change where those errors go. `PageShareHelper` and other callers switch over together, as do the `a_2.c()` accessor uses. Any remaining references to the old names in the project still need a search, or the build breaks. A test should check that a failed download still reports exactly one wrapped exception whose internal cause is the original, and that sharing is skipped.